The elderly-mode task screen has no test for how it shows a task with a long, multi-line title. A title of more than three lines should be cut short with a "更多" link. Tapping "更多" should open a reading dialog that shows the whole title and has a "我知道了" button. This matters because older users need to be able to read the full task text, and nothing currently guards that behaviour against regressions.

ElderlyActivityTest already covers grabbing a task and moving to the tasks-in-hand page. It uses a stubbed ApiServer, launches ElderlyActivity, grants the permission request through ShadowActivity, and waits for the list to render. I want a new test on the same pattern that pins down the truncation path. The stub will serve one flying-pigeon record whose taskName is a five-line title. The newlines have to be escaped in the JSON string so it parses into real line breaks.

The cut to "更多" probably depends on measured layout, meaning the rendered line count. Robolectric's default screen may be too short for the card to lay out the text far enough for the cut and link to appear. So I run this one test with @Config(qualifiers = "h800dp") and leave the rest of the class alone. That is why the Config import comes in. A comment in the test explains the taller screen.

The test first waits for "更多" to appear on screen, which proves the text is truncated. It then clicks "更多". In the dialog it checks that the full title appears followed by a newline, which confirms the complete multi-line text is shown rather than a shortened form, and that the "我知道了" button is there. On failure the assertion message is the screen text, which makes a wrong result easy to read. Other test classes are being extended or added in the same pass, two of them with their own filter tests, but they are independent of this one.